Our Retrofit interfaces and call sites refer to RxObservable, imported from several different packages depending on the file. Everything should use RxJava 3's own Observable directly, so there is one consistent reactive type that works with the standard RxJava operators and adapters across the codebase.

PostApi's updatePost is the only call here that is not suspend. It returns RxObservable from the reactive package, and its doc comment calls it that. Other files import RxObservable from reactive, rx, wm and observable. That scatter is the real problem. I'm replacing each of these with io.reactivex.rxjava3.core.Observable rather than tidying up the wrapper, because the wrapper adds nothing the call sites need. The doc comment should say Observable so it matches the signature. The function stays non-suspend, so callers still subscribe.

Call sites need a look where the wrapper's API differs. One uses RxObservable.of, which becomes Observable.just. The zip call with a delayError flag should map onto RxJava's overload. Whether Retrofit has the RxJava 3 call adapter registered still needs checking, since the interfaces now declare Observable directly. A test should pin down that updatePost emits the ShoppingGuideResponse through the adapter.